The order screens test covers only one button on each success screen. It does not check "continue browsing" on the payment success screen, which should just close it. It does not check "check order" on the evaluate success screen, which should return to the main screen. Without these checks, those navigation paths can break unnoticed.

The test starts PaymentSuccessActivity, clicks tv_check_order and expects CommodityOrderActivity with the screen finishing. For EvaluateSuccessActivity it checks only that tv_continue_browse opens MineEvaluateActivity with order_zt set to "to_evaluated". The other button on each screen has no test. I want to pin down the current behaviour of both, not change it. I add the assertions to the same test method, next to the existing success-screen checks, and start a fresh activity instance for each click so one click's finish or started intent cannot leak into the next.

For the payment screen, continue-browse should finish the activity and start nothing. The existing next helper expects a started activity, so I can't use it here. Instead I assert isFinishing and that shadowOf(...).getNextStartedActivity() is null. For the evaluate screen, check-order should lead to MainActivity, and next covers that. This needs a new import of MainActivity and no production changes.